Tests that need a signed-in user extend a separate SignedInTestBase, while sign-in itself is a loose extension helper on AppTestBase. Test suites should have one base class, AppTestBase, to extend, with sign-in still available to them, so the test setup is simpler and consistent.

Today SettingsTest, ChangePasswordTest, UserProfileRepositoryTest and MindbodyClassesListRepositoryTest extend SignedInTestBase. SignedInTestBase probably builds on AppTestBase and adds the sign-in setup. Separately, the shared helpers file defines signIn as an extension on AppTestBase. That helper posts a LoginRequest to serverAPI.loginUser, stores the response through LoginUserViewModel.saveLoginData, and then waits until validateSettingPropertyData and the "events" feature are in dbHelper. Having two layers for one concern is confusing, so I am folding everything into AppTestBase. Every suite will extend it directly, and the extension helper will leave the helpers file along with its LoginRequest, AppViewModelFactory and LoginUserViewModel imports.

The suites rely on dataManager, dbHelper and sign-in, for example Settings' open(email, password) with rita. So AppTestBase has to supply all of that itself, including the same wait on property data and features before a test goes on. Otherwise fragments could read empty settings. I need to check the other subclasses and callers of signIn that are outside this set and move them over as well. Then SignedInTestBase can go. The existing tests are the proof: they should still pass unchanged once they extend AppTestBase.